The server side of the in-phone Bird social feed builds every BirdPacket with a bare integer for its kind (0 through 7), and checks uploaded images against a bare kind of 1. Reading the code, you cannot tell a feed page from a thread, an update or a removal without cross-referencing the client, and a wrong number would compile silently. Please make these call sites say what each message and image kind means, using the names the packet and image types already define. Nothing the client receives may change.

Today every place in Bird that talks to phones builds a BirdPacket with a literal kind: 0 for a feed page, 1 for an author's timeline and card, 2 for a thread, 3 for a new top-level post, 4 for an updated post, 5 for a post that is gone, 6 for the reply notice sent to a parent's author, and 7 for a changed profile card. Attaching an image also tests attached.kind against a literal 1 to mean a post photo. The only clue to what each number means is the surrounding method, plus a few comments, such as one in thread() that says "Kind 5 tells the phone the post no longer exists".

The problem is readability and fragility, not behaviour. The same numbers appear in post(), feed(), author(), thread(), the post removal path, updated() and changed(), and 5 alone is used in three places. A slip from 4 to 5 would compile and silently tell every phone to drop a post instead of refreshing it. The packet and image types are the natural owners of this vocabulary, so the kinds should be referenced through them.

I plan to use constants on BirdPacket named FEED, AUTHOR, THREAD, NEW, UPDATE, REMOVED, REPLY and PROFILE, and PhoneData.Image.POST for the photo kind. I am not defining these here; I expect them to be declared on those types already, probably because the client side reads them, but I still need to check that each exists and carries exactly the value I am replacing: FEED 0, AUTHOR 1, THREAD 2, NEW 3, UPDATE 4, REMOVED 5, REPLY 6, PROFILE 7, and POST 1. If any value differs, swapping it in would change the wire format and break older or current clients, so that check matters more than the edit itself. I prefer these shared constants over private constants inside Bird or an enum: a local copy could drift from what the client decodes, and an enum would change the packet's constructor and encoding, which goes beyond what is asked.

There are a few cases to watch. In the recycling loop, post(), the removal path and thread() all send REMOVED, and thread() sends it with the requested id rather than a root id. That behaviour stays, and only the literal changes. The reply notice to a parent's author stays REPLY and is still skipped when you reply to your own post. The image check keeps its other conditions (images enabled, image present, owned by the poster, not used yet), and only the kind comparison changes. The comments that still speak of "kind 1" and "Kind 5" will read oddly afterwards, so I may reword them to name the constant, but that is optional.

Nothing else in Bird should need to change, since constructor arguments and ordering stay the same. I should search the server code for other places that construct BirdPacket or compare image kinds with literals, because they would be easy to miss. I also need to confirm the constants are accessible from Bird's package.

A test should pin down that every message produced by these paths has the same numeric kind as before: a new top-level post yields 3, a reply yields 4 to everyone plus 6 to the parent's author, a deletion yields 5, a feed page 0, an author page 1, a thread 2, a missing thread 5, and a profile change 7. A separate case should assert that an image of any kind other than the post kind is rejected with the image_bad notice.